The configurator's zip-save step is written as a private top-level helper, so the view model and the other request pieces in the package cannot call it. It also relies on helper names that do not match the current ZipFileHelper and logging APIs. Please make it callable and consistent with them.

Today saveConfiguratorZipBody is a private suspend inline top-level function. It saves the response body through ZipFileHelper.saveZipBody2Local, logs the elapsed time since startTime under viewModel.logTag(), and loads the version and cache only when the save succeeded. Because it is private, nothing outside this file can invoke it. ConfiguratorViewModel now lives in this package as a Dagger-injected class and is meant to drive these pieces from its own calls. Its sibling helpers (trackConfiguratorUiUpdate, updateConfigFeatureDone, fetchConfigFeature) are losing their private modifier for the same reason, so I do the same here rather than folding the body into the view model.

The save call becomes ZipFileHelper.writeResponseBody with the same context, fileName and body arguments, and the tag comes from logTag(viewModel) instead of the extension form. The success gate stays the same, so on failure the old version stays recorded. A test should pin that the version is not updated when the write returns false, and that the callers compile against the now-public signature.